Two problems in the home screen's booking cards. When a booking's zone data is missing, the seat label reads "null 12" when it should just read "12". The coloured stripe inside a card also does not stretch to the card's full height. Bookings should show a clean seat label with no stray "null" text, and each card's stripe should span the whole card.

Right now `seatInfo` builds the seat label by interpolating `data.zone?.zoneName ?: "null"` with the seat name. Whenever the zone lookup yields nothing, the literal word "null" ends up in front of the seat name on screen. I want the zone name and seat name joined by a single space when both exist, and the seat name alone when the zone is absent. Collecting the non-null parts and joining them with a space does this without a separate branch, and it cannot leave a leading space. The team-desk fallback and the empty string stay as they are. I'll update the comment to describe the zone-less case too.

The stripe problem comes from the card's `Row`. It only fills the width, so its height is unbounded for children that try to fill the maximum height. A stripe sized that way has no height to stretch into. Setting the Row's height to `IntrinsicSize.Min` makes it measure to the tallest content first, so a fill-height child matches the card. I'll add a short comment explaining why. A test should check that `seatInfo` returns "Zone A 12" with a zone, "12" without one, and the team desk name or an empty string when there is no seat.